When I open a pet feeder's settings and go into the portion weight or the count screen, it doesn't show the values the feeder already has. It looks as if nothing has been set, even though the feeder has reported its settings. Users can't tell what is configured today and may overwrite it by mistake. Those screens should open showing the feeder's stored values: portion weight and weight type, the second weight and its type, and the count. If nothing is stored yet, they should open as they do now.

AnimalSettingActivity builds one row per entry in ROWS. Each row starts an Intent for its action, limited to our package, and carrying only "bid". The weight and count screens show whatever their intent carries. Since only the bid arrives, they fall back to empty defaults, even when the feeder's details have been parsed and stored. Those details are probably stored through DeviceStateParser.parseDevDetails into DeviceDetailsManager.

I'll look up the stored DeviceDetailsInfo with DeviceDetailsManager.getInstance().findByBidAndUser(bid, getUserName()). I'll add its values as extras under the keys the screens read: "grammage", "grammage_type", "grammage_1", "grammage_type_1" and "choose_times", with choose_times taken from getVoiceCount(). The other option is to make each target screen query the database itself. That would mean changing several activities, and it would bypass the intent contract they already read. Filling the intent in one place here keeps the change small.

The lookup runs when the row is tapped, not when the row is built, so a report that arrives after the settings page opens is still used. If no details are stored, findByBidAndUser returns null. In that case I add no extras, and the screens behave as before. Every row gets the extras, including the non-weight screens, which should be harmless since they probably ignore unknown keys. This still needs a quick check.

A test should sign in with a bound feeder and store a details report through the parser. It should then open settings from the feeder page and check that the started weight and count intents carry those values, for example grammage 25 and choose_times 3. The test support has to reset ClientManager and GarvetiaClientFactory statics between tests so state doesn't leak.